On the message screen, state held by the view model (recipient, subject, body, report flag) gets rebuilt on every recomposition, so user edits or view-model state can be lost while the screen is shown. The view model should survive recomposition for the same navigation arguments.

Right now MessageScreenNav.Content() builds a fresh MessageViewModel inline on every call, passing recipientId, subject, body and isReport. Content is a composable, so each recomposition creates a brand-new view model. Any state it holds, like a draft the user is typing or a loading flag, resets to the initial arguments. The println at the top of Content probably shows how often this happens.

I'll wrap construction in remember, keyed on all four constructor arguments, so the instance lives as long as this composition and is only rebuilt if one of those inputs changes. This needs the androidx.compose.runtime.remember import. Voyager also has its own screen-model mechanism that would survive more than plain remember, such as being kept across navigation. But MessageViewModel is probably not a ScreenModel, and adopting that would touch the class itself. Plain remember is the smallest change that fixes recomposition. Note that remember does not survive the screen leaving composition or a configuration change. A test should recompose the screen and check that the same view model instance is kept.